In the hyperbola "case two" screen, every input field's focus listener gets the keyboard's input connection by declaring a LatexFormatter local set to null and calling the static helper h through it. This works only because h is static, and it reads like a guaranteed NullPointerException. The same pattern appears in the other hyperbola, parabola and line-case screens. I want these handlers to call the static helper directly on the class, with no dummy null local. Behaviour stays the same, so the code stops misleading readers and stops tripping static-access warnings.

Right now each onFocusChange in HiperbolaCasoDos (for inputA, inputC, inputD, inputE, inputF and inputG) first calls disableSoftInputOnFocus on the field. It then declares `LatexFormatter mCatexFormatter=null` and calls `mCatexFormatter.h(field)` to get an InputConnection, which it hands to keyboard2.setInputConnection. Java resolves a static method from the declared type and never dereferences the reference, so the null local never throws. The danger is hidden: if h ever became an instance method, every focus change would crash. A comment in ParabolaCasoDosDos already flags the same hazard for createInputConnection.

The fix is to call LatexFormatter.h(field) straight on the class and delete the null local. I'm not creating a LatexFormatter instance. That would put a real object where none is needed, and it would imply h depends on instance state, which it doesn't as far as these call sites show. I'm not wrapping it in a helper inside the activity either, since a one-line direct static call is as clear as it gets. Compiled behaviour should be identical. The static call binds to the same method, the handlers still run on any focus change whether focus is gained or lost, and keyboard2 still gets pointed at that field.

The same edit belongs in HiperbolaCasoTres, HiperbolaCasoUno, RectasCasoUno and ParabolaCasoDosDos (which uses createInputConnection), and probably in other screens with the same copy-pasted listener, so I'll search for the null-local pattern across the project. The comment about the null-typed local in ParabolaCasoDosDos should go as well, since it no longer describes the code. There's little to unit test. An instrumented check that focusing each field makes keyboard input land in that field would confirm nothing regressed, and a clean compile with no static-via-instance warnings confirms the cleanup.